The video player has several lifecycle and subtitle problems. On a clip that has no subtitles, changing the audio track can crash, because the code reads the title of a subtitle that was never chosen. A saved subtitle choice is also applied even when the clip has no subtitle list. The subtitle refresh loop keeps running after the fragment is destroyed. The display listener and the Cast session listener are not always released when the player pauses. The player should handle clips without subtitles cleanly, and it should stop its background work and drop its listeners when it leaves the screen.

Today both audio-change paths build the save request from `currentSub.getTitle()`, one where the index is already known and one inside the loop over `audioTracks`. On a clip with no subtitles, `currentSub` is probably never set, so that call throws. I want a fallback instead: use "Tắt phụ đề", the name the subtitle panel's off choice sends. That way `saveApiSub` gets a value it already understands, and the server records "no subtitle". I prefer this to skipping the save, because the audio choice still has to be stored. In the channel-loading callback, a non-null `subVod` currently calls `changeSub(subVod.getContentSub())` even when `channel.getSub()` is null or empty. A saved choice only names a subtitle if the clip has some, so I guard that call on the list being non-null with a size greater than 0.

The `subtitleProcessesor` runnable reposts itself through `subtitleDisplayHandler.postDelayed(this, 100)`. Its own comment says the only exit is the early return when no captions are loaded. So after destroy it keeps firing against a dead view. I add `removeCallbacks(subtitleProcessesor)` to onDestroy, next to the existing `qnetPingHandler` cleanup, and update the loop's comment to name that second exit. Putting the removal in onPause would stop subtitles during brief pauses. I keep the loop running while paused, as it does today, so onDestroy is the right place.

In onPause, the session manager listener is removed only inside the `mCastStateListener != null` check. If that listener was never created, `mSessionManagerListener` stays registered. I move that removal out of the inner check so it runs whenever `mCastContext` exists. `mDisplayManager` also needs `unregisterDisplayListener(mDisplayListener)` there, guarded for null. I still need to confirm that onResume registers the listener again; if it registers only in onCreate or onViewCreated, the listener would be lost after the first pause. I also need to check that unregistering a listener that was never registered is harmless for both managers.

Tests should cover these cases. Switching audio on a clip with an empty or null sub list should not crash and should save the off name. A saved `subVod` on such a clip should not call `changeSub`. After onDestroy, the handler should hold no pending subtitle callbacks. After onPause, the session listener should be removed even when `mCastStateListener` is null.